The names around text drawing are misleading. The static that holds the localized string table, opened from media 5120 and read with getString, is called imageBank, though it holds strings, not images. The engine's text renderer is called tileSet. The two glyph sets it switches between are tileSetLarge and tileSetSmall. Anyone reading the soft-key, intro, high-score or in-game HUD code has to work out that these are strings and fonts. I want these names to say what the objects are, across every file that uses them, with no change in behaviour.

In GameContext, initialisation assigns GameScreen.imageBank from ResourceLoader.openMediaStream(5120) and then calls engine.activateTexts(5120). drawSoftKeys then calls setCharTable(GameScreen.tileSetLarge) on engine.tileSet. For each key id that is not -1 and whose string is not null, it measures the label with getStringWidth and draws it with drawString, using alignment 36 on the left and 40 on the right. For the right key it also stores getStringAdvance in rightTextWidth. The code's own comment says that value is the lowest glyph bottom, not a width. Nothing here is about images or tiles. The object is a string table plus a glyph renderer, so the names mislead.

I'll rename the members instead of only adding comments, because the same misleading names show up in IntroScene2, HighScoreScreen and GameScreen3, and comments would have to be repeated at every call site. The new names are GameScreen.strings for the string table, engine.fontRenderer for the renderer, and GameScreen.largeGlyphs and GameScreen.smallGlyphs for the two glyph sets. This is a pure rename. Method names such as setCharTable, getStringWidth, getStringAdvance and drawString stay as they are, and so do the alignment constants and call order. I'm also leaving rightTextWidth alone, though its name is also inaccurate, to keep this change limited to these identifiers. The GameScreen3 loaders that null out and reload the large glyph set from 4097 keep their logic and only change the name.

Every reference has to move together: the field declarations in GameScreen and the engine class, and every reader and writer. Files beyond the ones I listed probably use these names too, so I'll search the whole project and let the compiler catch anything I miss. There's no new behaviour to test. The check is that the project builds with no references left to the old names, and that soft keys, the intro text, the high-score table and the in-game text still render in the same places.